The migration that reformats the stored generated date in the melveNo table only converts the first row. Every other row keeps the old local-time "HH:mm | dd.MM.yyyy" string. After the upgrade, any code that expects the new UTC ISO-style timestamp will misread or fail on those rows. What's wanted is for the migration to convert every row it reads. A row with a missing or unparseable value should be left as it is, and it should not stop the rows after it from being converted.

The migration works on a cursor whose column 0 is the id and column 1 is the old generatedDate string. It reads only the row the cursor is currently on. It parses that value with the local-zone "HH:mm '|' dd.MM.yyyy" format, formats it in UTC as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and writes it back through database.B on melveNo with "id = ?". There is no loop, so nothing moves the cursor to the rows after the first. There is a second problem with the exception handling. One try/catch wraps the whole body, so if it were put inside a loop, one bad value would end the entire migration instead of skipping only that row.

I'll put the per-row work inside a do/while loop on cursor.moveToNext(). I use do/while, not while, because the early return above is presumably what handles an empty cursor, so the cursor is already sitting on the first row when the loop starts. Each iteration gets its own try/catch. That way a NULL value or a ParseException leaves that one row unchanged and the loop continues. The date == null branch currently closes the cursor and returns. It needs to become a continue, which in a do/while still evaluates moveToNext(). I also have to remove the close from that branch, because the outer finally already closes the cursor. The formats and the conversion from local zone to UTC stay exactly as they are.

A test should put several rows in melveNo: some valid old-format values, one NULL, and one garbage string placed between the valid ones. After the migration, every valid row should hold the UTC string, shifted by the device zone offset, and the bad rows should be unchanged. A single-row table should still convert, and an empty table should do nothing and not crash.